The message tabs in the chat hall's "related to me" screen register their pager pages with the activity's fragment manager instead of belonging to the tabs fragment that owns them. Those pages should be nested under the tabs fragment, so their lifecycle and state follow their real parent. The test that finds the sent-messages list must keep working.

PublicChatHallMessageTabsFragment builds its FragmentPagerListAdapter with getActivity().getSupportFragmentManager(). So every page, including PublicChatHallMyMessageFragment, is added to the activity's manager as though it were a sibling of the tabs fragment. A fragment hosting a ViewPager should hand the adapter getChildFragmentManager(), so the pages are attached, saved and torn down with their container rather than lingering at activity level. The direct fix is to switch the adapter to the child manager.

That move breaks Job074HallMyMessagesTest. Its sentList helper walks related.getSupportFragmentManager().getFragments(), and the pages will no longer be there. I'll have it look up the tabs fragment by tag, using PublicChatHallMessageTabsFragment's simple name, and then search that fragment's child manager. This assumes the activity adds the tabs fragment under that tag, which I still need to confirm. The test should still pick the page whose "key_my_message_type" argument is 1 and has a view, and return its recycler_view.